The callbacks on ShootCallback have names that mislead. onCancel really fires when the camera starts sending an image, onDone fires when audio starts arriving, and onImageReady delivers a received sound photo. Rename them so each name says what actually happens, so implementers stop misreading them.

Today WeldevikUploadTask calls onCancel on entering IMAGE_START, before it resets progress to 0 and sends the image start. It calls onDone on entering AUDIO_START, and it calls onImageReady once it has built the ImageUpload with the audio file and upload address attached. In MainActivity the only clue is the comments: "The camera starts sending an image" sits above onCancel, which shows the dialog. onDone has an empty body. That naming invites someone to put cancel or finish logic in the wrong place. I rename the members to onImageReceivingStarted, onAudioReceivingStarted and onSoundCheckiReceived. I don't change the call sites' timing, because behaviour should stay the same.

Beyond the interface and MainActivity, the task's call sites need updating, plus the resume() KDoc that mentions the pause after onImageReady, and the interface's doc comment. Any other ShootCallback implementers probably exist and also need a look, because they will fail to compile until they are renamed. A test should check that the three callbacks fire in the same states as before.